The menu screen code, along with similar spots across the game, has redundant guards and null-checks before assigning null, like clearing an image only if it is non-null. This clutters simple logic and makes it harder to read. The cleanup should not change behaviour.

In MenuScreen, showNotify checks whether game.splash.thread is non-null before setting it to null. releaseImages does the same for background, coverImage and swordImage, with stray blank lines inside two of the if bodies. Assigning null to a field that is already null does nothing, so each guard is dead weight. I plan to assign the fields directly and keep the order of the other calls in showNotify (releaseImages on the splash, helpBox.onPause, game.onMenuShown) and the System.gc() call at the end of releaseImages. I considered folding the three assignments into a helper, but the plain assignments are clearer.

The same cleanup belongs elsewhere. The SplashScreen image fields get the same treatment. Boolean ternaries and if/else toggles become negations or direct assignments, for example soundMuted and canResume. The identical display.setCurrent(menu) branches in HelBoy collapse to a single call. Behaviour should stay identical, so a check only needs to confirm that the menu still opens after the splash and that returning to it still releases its images.